The main page's cards and category floors break on imperfect promotion data. A product with no thumbnail fails while its image path is built, instead of simply showing without a picture. A promotion entry that has no goods, or a card whose select mode has no registered loader, should yield nothing for that entry rather than an error. Category floors also come out of order: a manually configured category (mode A) lands after the auto-loaded ones, not in its configured position. Pages should render with whatever valid goods exist, in the configured category order.

In the shared util, the thumbnail and goods image values are checked with startsWith("http") before being expanded through UrlService.getImageFullUrl. A missing picture gives a null there, and startsWith throws. Guarding each check with a null test keeps the product and passes a null productImgPath along. In the config service, a selectmode other than A is looked up in the strategy map and loadGoods is called on the result with no check. An unregistered mode therefore fails. Returning an empty list there means no goods load and that card is dropped. The rank-1 card test here expects the card for the unregistered mode to still be present, with an empty first goods group, so the two paths behave differently in that respect.

The ordering problem is in getselectmode. Rows are read in entryentity.seq order, but only non-A categories get a null placeholder in the LinkedHashMap. Mode A categories are only put later, so they end up after every placeholder. The fix is to put the placeholder for every category, whatever its mode. A later put keeps the position, and categories that never receive goods stay null and are already skipped when categoryGoods is built. A sort step afterwards would be the other option, but the map already carries the order. While I'm in this code I also close logoDs once it has been read, and I keep the copied and filtered data sets in named variables.

The tests need to pin several things down. On the rank-1 floor, paper 1002 must come first and pens 1003 second. Product 1003 must still appear when its thumbnail is gone. An entry of promotion 951 stripped of its goods must be skipped. The card for mode X must give an empty group. When the promotion has no entries at all, its group must be empty too. The service-level test covers a good missing both price and picture, which must come out as "0.00", and a blank mode, which must drop that card.